Sharing a captured photo or video to Snapchat goes through Creative Kit calls with unclear one-letter names like `a`, `b`, `c_2` and `d_2`. Nobody can tell from the code what they do, and they do not line up with the kit's documented, named API. The share code should use that named API for building photo and video content and sending it, and the result callback should be accepted by the kit as a real completion callback. Sharing behaviour, logging and error handling must stay as they are now.

Right now `shareToSnapchat` branches on the media type. For "image/jpeg" it gets a photo file from the media factory through `a(file)` and logs its field `a`. It wraps the file with `n9.c_2` and sends it through `snapCreativeKitApi.a` with a `ShareResultCallback`. For "video/mp4" it uses `b(file)` and `n9.d_2`, then sends with a null callback. None of these names say what they mean. `ShareResultCallback` is also a plain class with `onError` and `onSuccess` that implements no kit interface, so the kit cannot know it is a completion callback.

I'll switch to the kit's named surface. The factory has `getSnapPhotoFromFile` and `getSnapVideoFromFile`. Content is built with the `SnapPhotoContent` and `SnapVideoContent` constructors from the media package. Sending goes through `send`, and the log line reads the photo's `file` property. `ShareResultCallback` must implement `SnapCreativeKitCompletionCallback` and mark both methods `override`, so that `send` takes it with the proper type. I'm keeping the existing try/catch structure: `SnapMediaSizeException` and `SnapVideoLengthException` are still logged through `a_2.a.c`, and the generic `Exception` branch stays.

Some behaviour stays untouched. The video send still passes null, as the existing comment notes, and `onError` still logs "null" when the error is null. I'll leave those as they are. The `getShareUri` helper and other callers of the kit may need a look for the same unclear names.

A test should check three things. The photo path builds content from the factory result and calls `send` with a `ShareResultCallback`. The video path calls `send` with null. Size and length exceptions are caught and logged.